The app's callback lambdas don't agree on what "no result" means. Many return their own placeholder singletons, such as core.Empty, core.VoidResult, core.UnitValue, core.Unit and base.Unit, where the Kotlin runtime and Compose expect kotlin.Unit. Any code that checks for Unit by identity or casts the result to Unit can misread these returns or fail. Every side-effect-only lambda, including the many cases of the shared edit-command lambda, should hand back the standard kotlin.Unit instance. The lambdas should otherwise behave exactly as they do today.

Today EditCommandLambda is one class that dispatches on an index. Each case does one small job: consuming a gesture event, removing a pending frame or awaiter under a lock, recording a read, placing a measured node, launching an app with the "library" source, drawing a shape behind content, and so on. Almost every case ends by returning core.Empty.INSTANCE. The class implements z1.c_2, an interface whose name is unclear, and its result is probably consumed as the result of a Kotlin function type. The exceptions are case 7, which returns a new PopupDisposer, and the other cases that compute values. Those keep their returns.

The problem is that core.Empty is not kotlin.Unit. A Kotlin caller that treats the result as Unit, or compares it against Unit.INSTANCE, gets a different object. That may show up as a ClassCastException or as a silent mismatch in equality or identity checks. The same pattern is spread across the project under several names: VoidResult in the home screen and widget lambdas, UnitValue in ScreenContent, SwitchComposable and OptionComposable, and core.Unit or base.Unit in a number of app.ui classes. There is no good reason to have five different "nothing" objects. They should all be the runtime's one.

I'll import kotlin.Unit in place of core.Empty and return Unit.INSTANCE wherever the class returned Empty.INSTANCE. That includes the early return in case 25 when the Cancellable is already disposed. I considered keeping core.Empty and making it equal to Unit. But kotlin.Unit is a final object, so nothing can stand in for it by type, and a custom equals would not help identity checks. I also considered loosening callers to accept any result. That would leave the inconsistency in place and touch far more code than swapping the return values. Using the real Unit is the smallest change that makes every return agree with what Kotlin code expects.

The other classes need the same swap: HomeScreenHost, HomeScreenContent, WidgetUpdateLambda (where the local unit variable changes type), ScreenContent, SwitchComposable, OptionComposable, WidgetContentLambda, and the app.ui files that imported core.Unit or base.Unit. Some of those already import kotlin.jvm.internal.Intrinsics or kotlin.Result, so the Kotlin stdlib is already a dependency and no build change should be needed, though I'll confirm that. Once nothing references the old placeholder classes, they can probably be deleted, but I still need to check for any remaining users first.

For edge cases, the behaviour inside each case must not move. Lock scopes stay the same, case 5 still records the read before the optional ReadSet add, case 12 still clears the state before launching, and case 21 still draws content before the shape. Only the returned object changes. Case 7's PopupDisposer, and any case that returns a computed value, must keep returning that value rather than Unit. I also need to check the default branch, which handles InsetsHolder, for how it returns.

A test should invoke EditCommandLambda for a representative set of indices and assert that the result is the same object as Unit.INSTANCE. The set should include the early-return path of case 25 with a disposed target. The test should also assert that case 7 still yields a disposer, and that side effects still happen, such as the recorder seeing the read, the callback being removed, and the launcher receiving "library". Similar identity checks on a couple of the composable lambdas would guard the other files.